On the pay tester screen, the save button ignores whatever is typed into the comma-separated field. It overwrites the field with a hard-coded WeChat payment string and then splits that. It should split the text the user actually entered, so real payment parameters can be tested.

Right now the save button's click handler in payEditActivity logs and then calls setText on douhaogekai_et twice with fixed prepayId/nonceStr/timeStamp/sign strings. The second call wins. Only after that does it split the field's text on commas and copy the parts into prepayIdEt and the other fields. Typed input is therefore always clobbered and the tester is useless for anything but that one stale order. The fix is simply to drop both setText calls so the split reads the user's text. I don't want to move the sample into a hint or default, because the click handler is the wrong place for that.

An empty or short input will probably now throw when indexing douhaogekai_s. That is worth a look separately, but it isn't changed here. The existing Robolectric test relied on the hard-coded value. It needs to type its own string, for example "wx42,nonce42,1700000042,SIGN42", then click right_btn and assert that prepayId_et and sign_et hold wx42 and SIGN42.